The device preview action never finishes when the user cancels the preview screen, because a cancelled result comes back with no data and the callback is left hanging. Its result listener also reacts to results meant for other requests and is never released. A cancel should report failure, and each preview should handle only its own result, exactly once.

Right now DevicePreviewExecute registers an ActivityResultListener through IActivityResultDispatch and, in onActivityResult, only checks whether data is non-null. It ignores the requestCode argument, even though the class defines its own requestCode of 0x123 for startActivityForResult. So any result delivered to the activity can trigger it. When data is null, as on cancel, nothing completes the callback. The listener is also never removed, so listeners pile up across invocations and old ones keep firing.

I'll return early unless the incoming requestCode equals DevicePreviewExecute.this.requestCode. The outer field is shadowed by the parameter, so I have to qualify it. On a match, I'll remove this listener first and then branch. A null intent calls failRejected(callback). Otherwise the existing picUrl/picType mapping runs as before. I remove the listener before doing any work so each listener handles exactly one result. The field's comment needs updating too. Tests should cover four cases: a foreign request code is ignored and the listener stays registered, a null intent rejects the callback, a valid intent resolves it, and either of the last two unregisters the listener.